Across the app, local variables often have vague or misleading names, such as single letters or a map called params that actually holds request headers. The cleanup should rename them after what they hold, so the networking code reads clearly and stays easy to maintain, without changing any behaviour.

In Fragment_Settings, the loop over jsonArray builds each ReporterNews into a variable named m before adding it to reporterNewsList. The getHeaders override fills a map called params with userId and X-Auth-Token, both read from sharedPreferences. The name params suggests request body parameters, but Volley uses this map for headers, which is misleading when reading the auth code. I plan to rename m to news and params to headers. The same pattern shows up in the other screens, where params becomes headers and names like jsonArrayRequest, o and date1 get replaced, so the naming stays consistent across the codebase.

These are purely local renames inside one method or anonymous class. The keys, the values and the return value stay the same, so nothing outside the scope needs to change. I'm not adding a shared helper for the headers. That would be a larger refactor and would mix a behaviour-sensitive change into a naming cleanup. There is no new logic, so no test is needed. Building the project and loading the settings news list with headers still sent is enough to confirm nothing regressed.